Our data model classes (Store, HomeStore, Brand, Home, Favorite and others) mark their fields with an annotation imported from `c9.c_2`. The name gives no hint of what it does. Anyone reading or extending a model has to guess how a field is tied to its JSON key. The parser is Gson, so these classes should use Gson's own standard way of naming JSON keys. Every field must still map to exactly the same key as today: "midx" into `idx`, "tel" into `phone`, "images" into `imageList`, and so on. The goal is readable, conventional models with unchanged parsing behaviour.

Right now every serialized field in Store carries `@c_2("...")`, imported from `c9.c_2`. Examples are `@c_2("bidx")` on `bidx`, `@c_2("midx")` on `idx`, and `@c_2("description_long")` on `descriptionLong`. What `c_2` is, and why it sits in a package called `c9`, is unclear. Judging by how it is used, it plays the role of Gson's field-name annotation: each use pairs a Java field with a JSON key. The same pattern repeats in HomeStore, Brand, Home and its nested `Datas` and `StoreItem` classes, and Favorite.

The fix is to import `com.google.gson.annotations.SerializedName` and use it wherever `c_2` appears now. Each key string must stay exactly as it is. I considered dropping the annotations where the field name already equals the key, such as `bidx`, `title` and `name`. I'd rather not. Gson's default naming policy could be configured differently somewhere, and a uniform annotation on every field keeps each class self-describing. It also keeps this a pure rename with no behavioural edge.

The renamed fields are where mistakes would hurt, because there the key and the field differ. In Store these include `midx` into `idx`, `tel` into `phone`, `addr1`/`addr2` into `address1`/`address2`, `images` into `imageList`, `menus` into `menuList`, `openinfo`, `save_method`, `round_thumb`, `rect_thumb`, `thumb_1` and `store_type`. `latitude` and `longitude` stay Strings, and `reward` stays a String here even though Home.Datas declares it as an int. Only the annotation changes, not any field type. In HomeStore two fields, `topAreaRatio` and `sideAreaRatio`, both carry the key "side_area_ratio" today. I'll keep that pairing exactly as it is during this swap. Whether it can parse at all, and whether it is intended, still needs a look as a separate matter.

Other files depend on this. Every model that imports `c9.c_2` has to switch in the same pass, including ones beyond these five. The project also needs Gson's annotations on the classpath, which it probably already has since Gson does the parsing. After that, the `c9.c_2` type should have no remaining references; whether it can then go needs a check. If ProGuard or R8 rules keep members annotated with `c_2`, they have to be updated to the new annotation. Otherwise release builds may strip or rename fields and parsing would silently break.

A test should deserialize a representative Store JSON payload. It should assert that the renamed fields are populated: `idx` from "midx", `phone` from "tel", and `imageList` and `menuList` from "images" and "menus". It should also check that `latitude` and `longitude` arrive as strings. Similar round-trip checks for Brand (for example "check_adult" into `isAdult`) and Favorite ("brand_name" into `brandName`) would confirm the mapping survived. Running one of these against a release-minified build would catch any missing keep rule.